The guest order-tracking test only checks the happy path. It never shows what a shopper sees after entering an order number with the wrong email. We want it to confirm that the server's "not found" message appears in a dialog that can be closed, and that a corrected retry still finds the order.

Right now the tracking test types "APP3100001" and "olena@example.com", taps "Продовжити", waits for "Доставлено", checks for the product, then asserts that exactly one "order/tracking" request was made, using single(). The error path isn't covered at all. A failure there, such as the message not reaching the screen or the dialog blocking a retry, would go unnoticed. The sign-in and SMS-code tests in the account suite are getting the same kind of wrong-input step.

I'll have the shopper first type "taras@example.com" into the email field (index 1), tap "Продовжити", wait for "Замовлення з таким номером і email не знайдено", and tap "Закрити". Then the existing correct-email steps run as before. With two requests sent, single() would throw, so the body check moves to last(). That assertion then pins that the successful request carried Olena's email. I'm not adding a check on the request count here. Nearby, FormsRepositoryImpl's casts become T?, probably so that a null entity on an error response travels through with the error instead of failing the cast.